The big-brand picker on the wind finish-order screen no longer matches the single-choice popup's current constructor, which now takes three more trailing arguments. The call needs updating so the picker still opens and behaves as before, with the same title, rows, preselection and callback.

Right now the big-brand picker builds a `SinglePopView` from six arguments:
- the context
- the `build_big_brand` title
- labels mapped from `categories`, with null names shown as ""
- the same `categories` list as items
- a `CategoryPickerCallback`
- `bigItemCatName` as the current selection

The popup's constructor now expects three more trailing values. Those are probably not reachable as defaults from this call site, so the call has to pass them explicitly. I'll pass false, null and 0, which I take to be the neutral settings. I still need to check in `SinglePopView` what each of those three parameters controls, to confirm they keep today's behaviour. I'll also put one argument per line so the long call stays readable.

Adding a shorter overload on the popup would avoid touching callers, but it would leave two signatures to keep in step. So I'll update every direct caller the same way instead:
- the small-brand picker
- the goods-type picker
- the warranty-type picker
- the service-mode picker
- the service-type popup in `WindDetailObserver`

A test should check that the popup still shows the right title and labels and preselects `bigItemCatName`. It should also check that picking a row hands the category at that position to the callback.